Two problems in the file explorer. First, a new window has no starting folder until something is loaded. The address bar dialog, a refresh, or the first load after the terms are accepted have nothing to work from, so a new window should start at drive C:'s root and list it right away. Second, zipping a selection that includes a folder fails silently and can leave a broken archive behind. It should tell the user "Could not zip <name>" and leave no archive.

In FileListFragment's setup, the first folder loads only when the "eula_accepted_v2.5" flag is set, and that load passes currentDir, which nothing has set yet. So before any folder is opened, the address dialog has no path to prefill, and refresh has nothing to reload. The fix is to set currentDir to getRootProvider().getRootDir() just before the acceptance check. That is better than guarding each caller, because everything that reads currentDir then has a folder from the start. The zip helper has a related flaw: it returns void and swallows any exception while writing. A folder in the selection makes opening the input throw, and that leaves a half-written archive and the output stream open. I'll make zip return a boolean. On failure it closes the input and output streams, deletes the unfinished zip file and returns false. ZipListener then shows the toast using the first checked item's name. While in that area, unzip's error path should also close fout.

For tests, one test should check that the address dialog shows root's absolute path before any folder is opened. After setting the acceptance flag and opening a new window through iv_myfiles, it should check that a different FileListFragment lists root with at least two items. Another test should long-press "sub", Zip it, and check the toast text, that no sub.zip exists, and that the row is unchecked after the refresh. The existing browse test should also wait until "Docs" is actually listed, so the drive listing has loaded before it taps.